Event posting in the folder card view goes through short, unclear calls on EventBus that don't match the library's documented API. The same holds across the app's views and fragments. Posting and subscribing should use the standard greenrobot EventBus calls so the code reads clearly and builds against the real library.

FolderVocabView posts three events through `EventBus.c().k(...)`. A click on the card posts a FolderRef. The edit menu item posts a FolderHolder, and the delete item posts a DeleteFolderEvent. Any other menu id returns false. These names are unclear and tie the code to an odd surface instead of the public greenrobot API. Other views and fragments use the same pattern, often with `p`/`s` for register and unregister. One file even refers to an unclear `c_2` class. I'll map `c()` to `getDefault()` and `k` to `post`, the way the calls are used here. That keeps which event is posted, when it is posted, and the return-value logic exactly as they are.

I'm not wrapping the bus in a helper. A straight rename to the documented API is the smallest change, and it's the same one every other call site gets. The fragments need `p`/`s` swapped for `register`/`unregister`, keeping the onCreate/onDestroy pairing, and the remaining files still need a look. A test should check that a card click posts a FolderRef carrying this folder, edit posts a FolderHolder, delete posts a DeleteFolderEvent, and an unknown id posts nothing and returns false.